The game image-sharing code relies on an Rx API with unclear short names like f_2.a_2 and b.n. That makes the source that loads a bitmap for sharing hard to read and maintain. It should use the standard RxJava types and methods, with the same behaviour as before.

BitmapSource currently implements f_2.a_2<String>, and its subscribe callback is a method called a that takes n<? super String>. From its use in GameManager, where f_2.a(...) builds a single-value stream, this is probably RxJava's Single with its OnSubscribe and SingleSubscriber. The body fetches the image through the Fresco pipeline and hands a string to the subscriber. I'll make the class implement Single.OnSubscribe<String> and rename the method to call(SingleSubscriber<? super String>). The body stays as it is, except the calls on the subscriber probably need their RxJava names too. I still need to check that part.

This can't be done one file at a time. GameManager's createShareObservable has to return Single<String> and use Single.create. Its subscribeOn and observeOn calls change the same way. ImagePreviewActivity and ImageCacheOnSubscribe need the matching switch. A test should check that sharing still sends a single string to the main thread. It should also confirm a failed image fetch still reaches the error path.